The lot selection screen's fetch routine is called `savedetails`, even though it only requests the lot list from the server and never saves anything. The failure popup's helper also takes parameters named `msg` and `msg1`, which do not say which one is the title and which is the body. These misleading names make the screen harder to read and maintain. The goal is to give both clear names that match what they do, with no change in behaviour, as part of a wider naming cleanup across the app.

The private method `savedetails` shows the progress dialog and requests the lot details. Per its doc comment, it replaces the rows only when the server answers "S" with a non-empty list. It also handles "F", unknown statuses and HTTP errors by toggling Next and the no-data text. It is called in four places: from onCreate before the adapter is built, from the refresh icon, from the click handler that makes Next visible, and from the "Exit" positive button of `openPopup`. Nothing in it saves, so the name misleads anyone reading the callers. `openPopup(msg, msg1)` passes the first argument to setTitle and the second to setMessage, which the names hide.

I am renaming the method to `getLotDetails`, which reads as a fetch and matches the naming of `getBagTypeMaster` in the bag selection screen that I am cleaning up alongside this. The popup parameters become `title` and `message`. The method is private, so every call site is in this file. I have to update all four, plus the doc comment that names the method. I keep the ordering in onCreate, where the fetch starts before `tableViewAdapter` is assigned. The existing comment explains why that works: Retrofit delivers the callback on the busy main thread. Changing the order is outside a pure rename.

No logic changes. The "Exit" button still triggers another fetch, so each failure popup still leads to one more request, as documented. A test here would only need to confirm unchanged behaviour. Refresh, initial load and the popup button should each issue one lot request. The popup should show its first argument as the title and its second as the message.